When a user opens the home screen while the app's notifications are switched off, nothing tells them, so they quietly miss calls and messages. The home screen should point this out on opening and offer a way into the app's notification settings. It should not show the prompt a second time when the screen is merely recreated.

Today HomeActivity's onCreate builds the pager adapter and registers with EventBus, but never looks at whether the app may post notifications. A settings bottom sheet already exists in the home main fragments package, and its button opens the system settings. So I mean to reuse it: at the end of onCreate I check NotificationManagerCompat.from(this).areNotificationsEnabled() and show SettingsBottomSheet.newInstance() on supportFragmentManager when that check is false. I guard on savedInstanceState == null because after a rotation or process restore the fragment manager brings the sheet back by itself, and showing it again would stack two copies.

The test that opens the home screen should switch notifications off through the shadow NotificationManager. It then finds the sheet's btnEnableNotification in the latest dialog, checks that its text reads "Open settings", and clicks it. After the click it should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. The start-up runner should turn notifications off when grant=false and also look for views in a showing dialog, because the sheet now covers the home screen.